Pages that need a signed-in user should send logged-out users to the login screen, and the app's route login check needs the stored login state to decide that. The Umeng analytics setup should also stop running unconditionally at Application startup.

Right now `onCreate` calls `initARouter()`, then has Dagger inject the Application, which probably fills the `userBeanHelp` field. After that it calls `UMConfigure.init` with the channel value and sets manual page collection on `MobclickAgent`. The login interceptor for ARouter is built by ARouter itself, not by Dagger, so it cannot get `UserBeanHelp` injected. The Application already holds that instance, so I am adding a public `getUserBeanHelp()` getter. That is simpler than setting up a separate Dagger path for the interceptor. I am also dropping the `UMConfigure.init` call and its import. Where that init should now happen still needs a look in the other changes. `setPageCollectionMode` and `JPushInterface.init` stay as they are.

There is one ordering trap. `ARouter.init` runs inside `initARouter()`, before Dagger injects the Application. If the interceptor reads the getter in its own `init`, it may get null. It should fetch `UserBeanHelp` lazily when it processes each route. A test should pin down two things. When logged out, a guarded route goes to `/login/login`. When logged in, navigation continues normally.